When two CenterCropRoundLineTransform instances exist with different sizes, radii or borders, they interfere. Every instance draws with whatever the most recently constructed one configured, so a list using a large rounded avatar and a small bordered thumbnail ends up with both rendered at the same size and corner radius. Each transform instance should render with the width, height, radius and border it was created with. The existing public static getRoundBitmapByShader(BitmapPool, Bitmap) must keep working as before for any callers that use it.

Right now the constructor writes radius, outWidth, outHeight and boarder into static fields. The static getRoundBitmapByShader(pool, bitmap) reads those statics to compute widthScale and heightScale and to draw the corners and border. So transform() on an older instance picks up values from whichever instance was built last. Glide may run transforms long after construction and on other threads, so the result depends on construction order. That is the bug.

I want each instance to keep its own final copies of the four values. I'll move the body of the drawing routine into a private static overload that takes outWidth, outHeight, radius and border as parameters, and have transform() call it with the instance fields. The public two-argument method stays. It becomes a thin wrapper that passes the statics, so external callers keep the "newest instance wins" behaviour they depend on today. I'd rather not drop the statics or change that public signature, because other code may call it, and that still needs a look. Because the overload's parameters shadow the static names, the body doesn't change. Only the comments that call the sizes "static" need rewording. The outWidth and outHeight parameters of transform() are still only used for the centerCrop step, and scaling now uses the instance's configured size rather than the newest instance's static size.

A test should build two instances with different dimensions and radii, construct the second before transforming with the first, and check that the first's output bitmap has its own configured width and height. It should also check that the static two-argument method still reflects the latest construction.